In KeyData, getDefaultSubKeyData looks up the sub-key for operation 1 using a bare number. Nothing in the code says that 1 means the click operation, and setDefaultOperation in SubKeyData makes the same assumption separately. The default-operation value should be named, so readers understand it and the call sites stay in step.

Right now getDefaultSubKeyData calls getSubKeyDataForOperation(1). Its Javadoc says operation 1 is the default and that setImage targets this sub-key. That lookup only works if the default set written by SubKeyData.setDefaultOperation also holds 1, and that code uses its own literal. Nothing ties the two together. I want the operation value to come from the domain layer, in the KeyOperation type under com.iflytek.skintool.domin, and CLICK reads as the meaning of 1. A private constant inside KeyData would name the value here, but SubKeyData would still carry its own copy. The gravity literal 1114112 in SelectableBalloonData is the same kind of problem, and it becomes KeyGravity.CENTER alongside this.

The behaviour has to stay identical, so KeyOperation.CLICK must equal 1, and I need to check that before relying on it. I also need to look for other places that hardcode 1 as an operation. A test should build a key, call setDefaultOperation on a sub-key, add it, and assert that getDefaultSubKeyData returns that same sub-key.